When a time server is in use, the clock freezes between syncs. After a successful NTP sync, getClock keeps returning the same instant until the next sync, so the displayed time stands still and then jumps. The clock should keep running from the synced time, advancing with real elapsed time between syncs. This matters because the display must show the correct current time.

Right now the sync path computes `now` from `_client.getNtpTime()` plus `SystemClock.elapsedRealtime()` minus `_client.getNtpTimeReference()` and stores it in `_current`. `getClock` then returns `new Date(_current.getTime())` unchanged, so every call between syncs gets the same moment. The comment there even admits the time "is not advanced in between." The fallback to `new Date()` applies when `_isOffline`, when `_hasError`, or when `_current` is null, and that fallback does advance. So the frozen behaviour only shows up in the NTP path.

My fix is to record the `elapsedRealtime` reading used to build `_current` in a new field, `_currentElapsed`. I take it once and reuse it in the `now` computation, so both values refer to the same instant. `getClock` then adds `elapsedRealtime() - _currentElapsed` to `_current`. I prefer the monotonic elapsed clock over computing an offset against `System.currentTimeMillis()`, because the wall clock can be changed by the user or the system, and NTP exists here precisely because the system clock may be wrong. The two-minute fallback to the system clock, when NTP differs from it too much, still needs a look. If it replaces `_current` without refreshing `_currentElapsed`, the advance might start from a stale reference.

A test should sync against a time server with a large offset, confirm the server's time is being used, sleep several seconds, and check that `getClock` has advanced by at least that much.